The screenshot test for the launcher screen runs the app's screens without the services they bind to, so the playback and audio-cache services never connect, and work those screens start is never carried out. The screenshot should show screens as they appear with their services running.

The start test resolves the launcher activity, optionally opens a named screen, idles the main looper and captures the decor view into a bitmap. Nothing handles the bindService calls the screens make to AudioService and AudioCacheService, so under Robolectric those connections probably never arrive. Nothing runs the services the screens start either, and the screenshot likely catches a half-initialised screen. The test helper Services can already run started services, but only through a static run() that builds a fresh service per intent. That is wrong once a screen also holds a binder to the same service, because the bound object and the one receiving starts must be the same instance.

I'll make Services keep one instance per service class. It will register those binders with the shadow application and make run() an instance method. That means updating callers in AudioServiceTest and AudioCacheTest to services.run(). In the start test I build Services with bindScreenServices() before launching, and call services.run() after opening the screen and before the final idle, so any starts the screens issue are handled. Since screens bind plain services with intents carrying no action, run() should skip those and only deliver plain-service intents that carry one. A test should check that the captured screen reflects bound, running services.